The getter that returns the Joomla website setting carries its own copy of the Realm query-and-scan logic that other setting lookups in the class already share. Make it resolve "JoomlaWebsite" the same way as the other settings, so the lookup behaves consistently and stays easier to maintain.

Right now the method returns null early if mApplicationSettings is null. Otherwise it opens the default Realm instance and reassigns mApplicationSettings with a fresh findAll on NepApplicationSetting. It then loops looking for a setting name that matches "JoomlaWebsite" ignoring case, and closes the realm on both the found and not-found paths. The class already has a getSettingValue(String) helper. This method repeats that same pattern inline, which is duplication and leaves a separate place for realm-closing mistakes to creep in.

I'll keep the null guard and replace the body with a call to getSettingValue("JoomlaWebsite"). One thing still needs checking: whether getSettingValue matches names case-insensitively, and whether it refreshes mApplicationSettings the way this code did. If it doesn't, callers that depended on that side effect or on case-insensitive matching could behave differently. A test should confirm the stored value comes back when the setting exists, and that the result is null when it is missing or when mApplicationSettings is null.